Several local names in the product detail screen's share and save-to-album code describe something other than what they hold. The popup's "save to album" button is called as if it were a generic confirm button. A variable holding downloaded files is called a URI list. The post-download callback takes a list of files under a singular name. A temporary file is numbered for no reason. Rename these so each name matches what it holds, to make the share flow easier to follow and harder to misread. Behaviour must not change in any way.

In the popup setup, the button looked up by `R.id.button_popup_saveToAlbum` is bound to a local called `sureButton`, which suggests a confirmation action rather than saving to the album. Inside `FetchImageFileToCacheTask`, the field that gathers successfully downloaded cache files is named `uriList` even though it is an `ArrayList<File>` and holds no URIs. `onPostExecute` receives that list under the name `file`, so `selectImageToAlumb(file)` reads as if it handles one file. In the cleanup loop that deletes gallery copies, the local `File` is called `file1`, a suffix that stands for nothing. None of this is a runtime bug, but the share code already has subtle ordering (files go into the media store first and are removed later in onResume and onActivityResult), and wrong names make that harder to reason about.

I plan to rename these to `saveToAlbumButton`, `downloadedFiles`, `files` and `file`. Each is local to a method, a parameter, or a private field of a private inner class, so nothing outside this file can refer to them. I am leaving `selectImageToAlumb` and the other method names alone, even though the misspelling is tempting to fix. Renaming a method widens the change to every caller, and this pass is about local names only. I also keep the existing comments, which still describe the behaviour correctly. In the cleanup loop, `file` does not clash with any other local in that loop body, and in the task the field and parameter names stay distinct, which avoids shadowing.

Because behaviour is unchanged, no new test is needed. What matters is that the code still compiles, and that saving to the album and sharing to WeChat both behave as before, including skipping failed downloads and null paths. The existing coverage of the share flow, or a manual run through both popup actions, should confirm nothing moved.